The "loading" progress dialog on the choose-goods-template screen can stay up forever. The dialog is meant to close once the level-three categories arrive. If the level-one or level-two reply leaves nothing new to pick, no level-three request ever follows and the user is stuck behind the dialog. The dialog should close in those cases too.

At the moment, the fragment shows the progress dialog once before calling requestCategory("0", REQUEST_CODE_0). The handler then passes each reply through listCategory into the matching spinner. Only the REQUEST_CODE_2 branch hides the dialog. That relies on every level-one and level-two reply filling its spinner and setting off the next request, probably through the spinner's selection callback. If listCategory leaves the spinner's adapter untouched (probably an empty or failed reply), or the new adapter has no items, no selection happens. The chain stops and the dialog never closes.

I'll keep the single shared dialog rather than showing and hiding it per request, because the comment in onCreateView describes that design and I only need to amend it. In the REQUEST_CODE_0 and REQUEST_CODE_1 branches I'll record spinner.getAdapter() before calling listCategory. Afterwards I hide the dialog if the adapter reference is unchanged or getCount() is 0. I compare references because I can't be sure listCategory always installs a fresh adapter. A test should feed an empty level-one reply and an empty level-two reply and assert that the dialog is hidden. It should also check that a non-empty reply leaves the dialog up until the level-three reply arrives.